The child-relief validation in Tax uses a temporary called bigDecimalX for the fractional part of the relief. The name says nothing about what the value means, so the "only whole or half reliefs" rule is harder to read and maintain. It should read clearly, with behaviour unchanged.

The validation takes getChildRelief(), subtracts its integer part (intValue() wrapped in a new BigDecimal), and stores the remainder in bigDecimalX. If that remainder is non-zero by BigDecimalMapper.isZero and does not compare equal to 0.5, it throws the exception from EmployeeExceptionMapper.makeChildReliefFalseDomainException(). The logic is correct. The problem is only that bigDecimalX hides the fact that the value is the fractional part of the child relief. Renaming it to childReliefFraction makes the check read like the comment above it.

This is a rename of a local variable and nothing else. The arithmetic stays as it is. So do the compareTo check, which ignores scale, so 0.50 still matches 0.5, and the thrown exception. The variable is local, so no other code depends on the name. Existing tests should still pass. It is worth checking that whole values, half values such as 1.5, and an invalid value such as 1.25 still behave as before.